The sync tests for NextCloud, FTP and the plain folder each carry their own copy of the same helpers. One runs the command interface with a "line" extra and returns the answer's extras. Another types values into the page's text fields from top to bottom. A third walks the view tree to find those fields. The copies are pasted verbatim or nearly so, which makes the tests noisy and lets fixes drift between files. I want the tests to drive these steps through the shared test driver, so that each test reads only as the user's steps and its checks.

Today NextCloudFolderTest defines a private static `line` that builds CommandActivity through Robolectric with the given "line" extra and returns the result intent's extras. It also defines `fill`, which on each value re-collects the shown EditTexts from the decor view, focuses the i-th one and calls `app.type`. A recursive `views` helper does the tree walk. FtpFolderTest holds the same three methods word for word. FolderSyncTest has `line` plus its own `firstField` walker for the storage page. The duplication comes from the Driver having no way to reach all shown fields or the command interface, so each test grew its own.

I'll move these into Driver: a static `command(String)` that returns the Bundle, and an instance `fill(String...)` that returns the Driver for chaining. Under them sit `fields()` and `allViews()`, which collect shown text views, empty ones included, in screen order. I prefer this to a shared abstract test base class. The tests already lean on Driver for `tap`, `type`, `texts` and `shows`, so the new steps fit there, and a static `command` can be called without a launched app.

One detail matters. The old `views` added a TextView only if it was shown, but it still descended into hidden ViewGroups. The new collector checks `isShown()` before descending. That should give the same set, since a child of a hidden group is never shown itself. `fill` must still re-read the fields on every value, because typing can change the layout. FolderSyncTest's `firstField(...)` becomes `fields().get(0)`. The Driver needs imports for Bundle, and probably for EditText, Robolectric and Shadows, if they are not already there. The Bundle, Intent, shadowOf and CommandActivity imports in the three tests may now be unused and need a look, and FolderSyncTest still uses Bundle in `hasNote`.

No behaviour of the app changes, so the tests themselves are the check. The NextCloud and FTP synchronize tests must still reach "Export 1 binder" and then "Import 1 binder" and read back "MILK". The wrong-password FTP case must still show the 530 connection error. FolderSyncTest's export/merge steps must still pass with the new field lookup.